The privacy text screen shows every line at the same 15dip body size. The headings do not stand out, and the small 4dip gap lines between items come out as full-height lines. Body text should stay at 15dip while headings and gaps keep their own sizes, so the policy is readable.

Right now the body AbsoluteSizeSpan(15, true) is set over the whole builder only after the heading spans and the 4dip gap spans have been added. When spans of the same type overlap, the one set last is the one that applies. So the 15dip span overrides every earlier size, and both the headings and the gaps collapse to body size. I could keep that span at the end and add the headings again after it, or use SPAN_PRIORITY flags. Either way the size logic ends up split between two places. It is simpler to set the body span before any text goes in.

To do that, I set it at 0..0 on the still-empty SpannableStringBuilder with SPAN_INCLUSIVE_INCLUSIVE. An inclusive end grows with each append, so it covers the whole text. Every later heading or gap span is then set after it and takes precedence. An empty span is allowed here because the flag is inclusive and not SPAN_EXCLUSIVE_EXCLUSIVE. The agreement ClickableSpan offsets stay the same. A check should confirm that headings and gap lines keep their sizes and that plain body text stays at 15dip.